Intent extra and fragment argument keys such as "ARG_PICTURE", "TRIP_ID", "NEWS_ID" and "IS_FROM_NEWS_PUSH" are typed as raw string literals in several places. A typo on either the writing or the reading side fails silently and yields empty or default values. Each key should be defined once and shared by every writer and reader.

Right now ActivityPictureFullScreen.getIntent puts the picture URL under the literal "ARG_PICTURE", and FragmentPictureFullScreen reads it back with arguments?.getString("ARG_PICTURE").orEmpty(). Nothing ties the two strings together. A misspelling would not crash anything. It would only show an empty image. ActivityTrip, ActivityNews and NewsNotificationWorker have the same setup with "TRIP_ID", "NEWS_ID" and "IS_FROM_NEWS_PUSH". ActivityNews.onBackPressed depends on the push flag reading true.

I'll declare top-level constants in the io.m100.anfr.openbarres package so every side imports the same symbol. I prefer that to a companion object in each activity, because the keys cross class boundaries: the worker writes IS_FROM_NEWS_PUSH and the activity reads it. The string values have to stay exactly the same, because ActivityNews forwards its extras to ActivityMain, and that code, along with any other readers, still needs checking for leftover literals. A test should confirm that the intents built by getIntent carry values readable under the shared keys.